Several attachment tests each build the same small picture to send: a 40 by 30 PNG of one colour, 0xff3366cc, written to the activity's cache directory. The same bitmap-to-file code is repeated inline in two tests of AttachmentJobsTest and in ReceivedFileJobTest, and BurnOnReadTest keeps its own private copy. The copies can drift apart without anyone noticing, and every new photo test adds another. There should be one shared way for these tests to get that picture file. The picture must stay exactly the same so that no test changes what it checks.

Right now AttachmentJobsTest writes the photo inline twice, once in the test that sends notes and then a photo, and once in the test with carol. Each time it creates an ARGB_8888 bitmap of 40 by 30, erases it to 0xff3366cc, and compresses it as PNG at quality 100 into "photo.png" under getCacheDir(). ReceivedFileJobTest does the same with a local named picture. BurnOnReadTest wraps the same steps in a private static photo(Activity). Four copies of one fixture is the whole problem.

AttachmentJobsTest already offers a public static send(DashboardActivity, File, String, String) that the other two test classes call. It is the natural home, so I'll add a public static photo(Activity) beside it. I take Activity rather than DashboardActivity because the picture needs nothing of the activity beyond getCacheDir(). Taking Activity lets every caller pass what it holds without a cast. I could instead promote BurnOnReadTest's private helper, but then the media tests would depend on a burn-on-read test class. I'll drop that copy and have its two call sites use AttachmentJobsTest.photo.

After that, BurnOnReadTest no longer needs java.io.File or FileOutputStream, so those imports go. ReceivedFileJobTest still builds and deletes a File named notes, so File stays there. Its Bitmap and FileOutputStream imports may now be unused, and I still need to check that. Every copy writes the same file name into the same cache directory, so calling the helper twice in one test just overwrites the file. That was already true of the inline code.

No new test is needed. The existing ones are the check: they still send a PNG with the same size and colour, and their assertions are unchanged. Those include the message counts reaching the server and the photo showing up in the chat view. If they pass as before, the shared fixture behaves like the copies it replaces.